When someone edits a posted find-house request, switches it to 租房 and picks 不限 as the budget, the result is not properly confirmed. The edited request's card should show 不限 as its price, and the saved request should still carry exactly one price entry. An unlimited budget is a common choice, and the card should never show a blank or stale price for it.

Today the edit journey in EstateJobsTest turns the request into a 租房 in 海淀区, 整租, and picks the bounded range 3000-6000元. It then checks that the backend's type-3 estate.apply state holds exactly one "priceInfo" and that the edited screen shows 租房 and the range. A bounded range is the easy case: both ends exist, so any label built from them looks right. 不限 is the edge case. It has no bounds, so the card's price label is probably derived differently or falls back to something else. The journey should take that path: choose 不限 in the price dialog, keep the single-priceInfo check so an open budget still posts one entry, and expect 不限 on the result.

Journey.shown only looks for the text anywhere on the screen, and 不限 is a generic word that could match some other label. So I also want an exact assertion that the tvPrice TextView reads 不限. That needs TextView imported in this test if it isn't already. The remaining checks stay as they are: the 海淀区 area text and the card opening to show 整租. If the production label for an open budget is wrong, that is where I look next.